The app's toast utility in com.veldania.priritor.ui is being renamed from MessageToast to ToastHelper. Every activity and dialog that shows a toast, including the no-network message in VerticalSearchActivity's reload handler, must refer to the new name so the project compiles, while keeping the same messages and behaviour.

Right now VerticalSearchActivity imports com.veldania.priritor.ui.MessageToast and calls MessageToast.makeText from onReloadUrlClick. That is the toast shown when NetworkUtil.isConnected() returns false. It passes the R.string.no_net text and a duration of 0, then returns early. Once the class goes under its new name, this import and call no longer resolve. The same applies to SettingSubListActivity, SettingGroupActivity, CreateGroupDialog, ForgetPwdActivity and probably more callers.

I'm doing a plain rename at each call site: swap the import and the class name, and leave the arguments alone. That means the literal 0 stays, rather than being changed to Toast.LENGTH_SHORT, so behaviour doesn't change. A compatibility alias would only leave two names in use. I still need to search for any remaining MessageToast references, for example in layouts or other modules, so the build is clean. There is nothing new to test beyond checking that the offline reload still shows the no-network toast and then stops.